MainActivity keeps a redundant local copy of itself, plus a comment explaining it, only so the interstitial ad listener can build its post-ad Dialog. It is clutter in a codebase-wide cleanup of dead or redundant statements. Behaviour should stay exactly the same.

In MainActivity's setup, right after the InterstitialAd is created, a final local named activity is assigned this. A comment says it exists so the listener can construct the Dialog. Inside the anonymous InterstitialAdListener, the ad-closed handler then builds a non-cancelable Dialog from that local. An anonymous inner class can already reach its enclosing instance through MainActivity.this. The extra variable and its comment add nothing but noise, much like the dead statements being cleaned out of ListHolder, HttpFetcher and CalculatorFragment.

I'll drop the local and its comment and pass MainActivity.this to the Dialog constructor. It resolves to the same object, so the dialog's context, its lack of a title, its non-cancelable setting and its layout all stay the same. Nothing else in the shown code uses activity, but I'll check that the rest of the method doesn't either before deleting it. There is no new behaviour to test. A manual check that the dialog still appears after the interstitial closes is enough.